Several test helper classes each carry their own copy of the same Hibernate plumbing for running raw SQL: open the thread's session, bind positional parameters, run the statement, commit, close. The salary test rows helper is one of them. The copies have drifted, and some do not close the session when a statement fails. Test helpers should share one implementation, and the observable results must not change.

Today `SalaryRows.exec` gets the session from `HibernateSessionFactory`, begins a transaction, binds each parameter by index on an `SQLQuery`, runs `executeUpdate`, commits and closes the session. There is no try/finally around this, so if the statement throws, the thread's session probably stays open with the transaction still running. `one` does the same binding, calls `list()`, closes the session, and returns null for no rows, the first element when the row is an `Object[]`, or else the value itself. `ConfigCentreRows`, `HrFlowRows`, `HrFlowFixture` and `RecordTestSupport` carry near-identical copies. `SqlRows` already exists and wraps its calls in finally blocks that close the session. So I will make `exec` and `one` delegate to it and drop the Hibernate imports here. That is better than putting a local try/finally into each copy, because the copies would only drift apart again.

`SqlRows` needs a first-column `value(sql, params)` that matches the current behaviour of `one` exactly, and `num` and the other callers of `one` should not notice any difference. `RecordTestSupport.value` is different: it returns the whole first row. I will keep that and correct its doc comment instead of switching it over. Tests should check three cases: an empty result gives null, a multi-column query gives its first column, and a single-column query gives the scalar. They should also check that `exec` still returns the affected row count and works with no parameters.